The profile screen's presenter is still built by hand, while the cart, branch detail and analytics classes are moving to constructor injection through javax.inject. The collaborator interfaces the presenter depends on (the shopping-cart tracking service, the profile items mapper and the presenter's own contract) are also being renamed together, so the presenter no longer compiles against them. The goal is for the profile presenter to be created by the injection container like its siblings. It must keep firing the same tracking events on picture upload, picture removal and logout, and build its profile items the same way.

Today ProfilePresenter implements ProfilePresentr and CartListener and has a plain public constructor taking the view and about a dozen services. It builds its items with imageService.buildItems(...), passing the login response, the current company config and the stored base64 picture. It records tracking through trackingService.trackRemove(), trackUpload(sourceName) and trackLogout(). Those names go away with the interface renames made alongside, so the file must move to the new names or it stops building.

The fix is to mark the existing constructor with @Inject, importing javax.inject.Inject, and to implement the renamed contract ProfileView2 in place of ProfilePresentr. I keep the constructor signature untouched instead of switching to field injection. CartPresenter, BranchDetailPresenter and TrackingCoordinator all annotate their constructors, and final fields plus constructor arguments keep the presenter easy to build in tests without a container. Each call site then switches to its new name: buildItems becomes apply with the same three arguments, trackUpload becomes uploadProfilePicture, trackRemove becomes showSuccess and trackLogout becomes showCheckout.

The names showSuccess and showCheckout say little about removal or logout. I still need to check on ShoppingCartService and its implementations that they are the methods that used to be trackRemove and trackLogout, and not different events that happen to share a name. uploadProfilePicture lines up with the analytics trackers and with TrackingCoordinator, which now forwards uploadProfilePicture to its listeners. The container also has to be able to provide every constructor argument, including the ProfileView instance, so the module bindings probably need a look. So do any places that still call new ProfilePresenter(...) directly.

A test should build the presenter with mocks and check three things. A successful upload calls uploadProfilePicture with fileUploader's source name and saves the same base64. A successful removal calls the renamed removal method before hiding the loading indicator. Logout calls the renamed logout event before loginService.logout(). A test of loadProfileItems should confirm apply receives "" when no picture is stored.